The core component that every ad shares lacks several dependencies that the newer ad pieces need. These are the app state preferences, a background executor, a scheduled executor, ad settings, device properties, screen display metrics and a storage object. Consumers such as the request dispatcher, JS session, content helper and view monitors should be able to get these from the shared core. Today each one would need its own separate wiring.

At present CoreComponent holds the app settings preferences, which it builds in the constructor from the package-name preferences file, plus a few bundle and executor providers. The new factories need more than that. JsSession needs a ScheduledExecutorService and an executor. ViewMonitor needs DisplayMetrics. ContentHelper needs a Storage. ImpressionTracker and RequestDispatcher need a Bundle of ad settings. Several of them need RuntimeInfo. I want these exposed once on the core, so child components wire them to the same instances rather than rebuilding them.

Where a provider already exists, I alias it instead of creating a duplicate. The background executor points at the existing executor, ad settings at sdkSettings, device properties at runtimeInfo, and app state at appSettingsSource, so everything shares one preferences instance. Display metrics and app state depend on the Context, so I assign them in the constructor after appSettingsSource is set. The scheduler is a single-thread scheduled executor held as one instance, which avoids using SchedulerFactory, since that would create a new executor on every get. Storage starts with an empty set for now. A test should check that each alias returns the same object as the provider it points to.